The view-binding classes for the contact screens (for example ContactMyGroupDelegate_ViewBinding) call helpers named `b` and `a_2`, whose purpose is unclear. A single name like `b.a` means "find a required view" in one place and "find and cast it" in another, depending only on the argument count. Nobody can tell from a call site what it checks or how clicks are handled. I want these bindings to call the standard, descriptively named ButterKnife helpers, so the code reads plainly and matches the library's documented API. Binding behaviour must stay exactly the same.

Right now each constructor uses `b.a(source, id, description)` to fetch a required view and an overload, `b.a(source, id, description, SomeClass.class)`, to fetch and type it. A third helper, `b.b(view, id, description, SomeClass.class)`, casts a view that has already been looked up. That happens for views that are both a field and a click target, such as `ln_search` here, which backs the `search` field and `onSearch`. Click handling goes through an anonymous subclass of `a_2` that overrides `doClick`. Because the names carry no meaning, the overload on `b.a` in particular is easy to misread.

The plan is a name-for-name mapping onto ButterKnife's own internals. The three-argument `b.a` becomes `Utils.findRequiredView`, the typed overload becomes `Utils.findRequiredViewAsType`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose `doClick` override keeps the same shape. I am not rewriting the bindings by hand with `findViewById` plus casts. Staying on the library helpers keeps the required-view checks and the debounced click behaviour that these bindings presumably already depend on. All IDs, description strings, target fields, and stored click views (`searchClickView`, `backClickView`) stay as they are.

The same substitution is needed in every sibling binding class that imports these helpers, such as SelectConcatItemFragment_ViewBinding, SelectFragment_ViewBinding and ContactHomeDelegate_ViewBinding. Each `unbind` method still needs a look, in case it touches the renamed types. A test should bind a real layout and check three things. Each field gets the right typed view. Tapping `ln_search` and `rl_title_back` invokes `onSearch` and `onBack`. A layout missing a required ID still fails with the same field or method description in the error.